The metering manager's usage queries have unclear names: "getUsage" doesn't say it counts use within a time window, and "getUseCount" doesn't match the naming of the rest of the manager. We want clearer names that say what each query returns. Permission restriction checks must keep working unchanged against the renamed API.

PermissionRestriction only checks the permission it is evaluating. With a positive duration it asks the metering manager for windowed usage through getUsage(usePermission, duration). With a null, zero or negative duration it asks for the total through getUseCount. In both branches a use equal to or above maximum makes the check throw. The metering manager's query methods are being renamed as part of a wider API cleanup: windowed usage becomes getUsageSince and the total becomes getUsageCount. The same cleanup renames other calls, such as storeMetrics to storeUploaded and exists2 to hasEntry. So this class needs only its two call sites and the comment that names the windowed method updated. I keep the comparison, the duration guard and the exception message as they are, so behaviour does not change.

The arguments and return types stay the same: a double for the window and an int for the total. A plain rename is enough, and no adapter method is needed. I still need to search for any other callers of the old names elsewhere in the project. A test should cover three cases. With a positive duration, the windowed query is used and a use equal to maximum throws. With a null or zero duration, the total count is used. A use below maximum passes.